The browser engine base class is missing many of the entry points the rest of the app now calls. That code needs to read, add, remove and flush cookies, ask for extra request headers, open a URL as a stream, and reach the web-core log and file-system paths. Engine backends should get working defaults for all of these. The "engine loaded" notification also misbehaves. It fires on whichever thread calls load, and it fires again on every call. Listeners that touch the UI need it exactly once, on the main thread, and possibly held until boot finishes.

Today `load()` sets `loaded = true` and then walks a copy of `loadListeners`, calling `onEngineLoaded()` right there on the caller's thread. Nothing stops a second call, so every extra `load()` notifies everyone again. `onBoot()` is empty, so a backend has no way to hold the notification until startup is done. Listeners that build views or touch the web view from `onEngineLoaded()` can therefore run off the main thread or run twice.

I want `load()` to act only the first time, guarded by `loaded`. It should not call listeners directly. Instead it sends message 1 to a `Handler` bound to `Looper.getMainLooper()`, and that handler iterates a copy of the listener list. The copy keeps the existing protection against listeners that unregister themselves during the callback. I prefer posting over checking the current thread and calling inline. Posting gives one ordering rule everywhere: the notification always comes after the current main-thread work finishes, even when `load()` is already on the main thread.

For the boot wait, I add a protected `deferredLoad` flag. When `onBoot()` sees it set, it clears it and sends the same message. The handler and flag are protected so backends can use them. This class never sets the flag itself, and `load()` sends its message whether or not the flag is set. How a backend combines the flag with `load()` still needs a look, so that listeners are not told twice. Next to this I add `isCoreLoaded()`, which reports `x5CoreReady`. I also add an overridable `onCoreLoadFailed()` that logs `loadResult`, so a failed core start leaves a trace while pages stay on the system engine.

Callers elsewhere expect a header-map cookie method named `setCookies(URL, Map)`. I move the `Set-Cookie` loop there and keep `setCookie(URL, Map)` as a thin delegate, so existing callers keep compiling. The remaining hooks get defaults built on methods the class already has:
- `fetchCookie`, `getCookieForRequest`, `getCookieFromStore` and the two-argument `getCookie` all fall back to `getCookie(url)`; `fetchCookie` also calls the callback when one is given.
- `saveCookies` and `handleResponseCookies` route to `setCookies`.
- `flush` and `sync` call `flushState`.
- `clearAll` chains the four existing clear methods.
- `openStream` uses `getInputStream`.
- `isDebugMode` mirrors `isLogEnabled`.
- `getH5FileSystemDir` maps `H5DataType.DATABASE` to `DirType.DATABASE` and everything else to `DATA`.
- The network, plugin and log-upload hooks are no-ops or return null/false, so a backend only overrides what it supports.

`removeCookie` has edge cases worth care. It reads the URL's cookie string, returning early on null. It splits on ";" and, for each entry whose "=" sits after position 0, sets that name again with an empty value and `Max-Age=0`. Entries without a name are skipped rather than sent as bare expiry strings. This relies on the string `setCookie` honouring `Max-Age`. That depends on the backend, so it is a default rather than a guarantee. `getCrashExtraMessage` joins `getUsingCore()` and `getCoreVersion()` with a space, which is enough for crash reports without any new state.

Tests should check these points:
- Calling `load()` twice yields exactly one `onEngineLoaded()`, delivered only after the main looper runs.
- `onBoot()` with the flag clear sends nothing.
- `onBoot()` with the flag set sends once and clears it.
- A listener removing itself mid-notification does not break the loop.
- For cookies, `setCookie(URL, Map)` and `setCookies` handle `Set-Cookie` headers identically and ignore a null URL or null headers.
- `removeCookie` turns "a=1; b=2" into expiring writes for `a` and `b` only.
- `getH5FileSystemDir` picks the database directory only for `DATABASE`.